The success path of the app set ID completion listener in AppSetIdProvider is cluttered. It fetches the task result twice, null-checks it twice, copies the callback into a local, and calls Objects.requireNonNull on the provider it already holds. I want that path to read simply: get the result once, map its scope code, and report the id and scope. Callers must see exactly the same results as today.

When the task succeeds, the listener copies appSetIdCallback into a local and calls task.getResult() twice, once for the id field a and once for the scope field b. Each call is followed by a Intrinsics.checkNotNullExpressionValue check with the same message. It also grabs AppSetIdProvider.this only to pass it to Objects.requireNonNull, which cannot fail inside an inner class of that provider. None of this changes the outcome. It only hides the real logic, which is: take the result, turn scope 1 into APP, 2 into DEVELOPER and anything else into UNKNOWN, then call onSuccess.

I will read the result once into a single local, keep one null check with the "completedTask.result" message, and call appSetIdCallback.onSuccess directly with result.a and the mapped scope. The nested ternary and its comment stay as they are. Removing requireNonNull makes the java.util.Objects import unused, so I drop it. The failure branch and the removal from pendingCallbacks stay untouched. A test should pin down that scopes 1, 2 and some other value reach the callback as APP, DEVELOPER and UNKNOWN along with the id. It should also check that a failed task still passes its exception to onFailure.